The home screen tests miss two things. First, nothing checks the grid when the server sets the home screen to a single column. In that case the two-column-wide ads should take the whole row and not overflow or break the layout. Second, the popup alert scenario does not drive the home screen's lifecycle the way a real device would. I want both covered so regressions in grid sizing and popup-over-home handling get caught.

The grid test currently exercises the home grid at its normal column count and then moves on to the drawer. It never sets `mobile.android.homescreen.grid.columns` to 1. I'll set that setting on the stub server, start the app, and show `HomeGridActivity` again. Then I'll assert two things: the grid holds five children, and the first child's layout width equals the `width` the test already uses for a full row. An ad that spans two columns has to be clamped to the one column available, so this pins down that clamping. The child count guards against cells being dropped when the clamp happens.

In the popup scenario, the home activity stays resumed while `PopupAlertActivity` is set up over it. Afterwards the popup controller is paused and stopped in one chain. On a device, home is paused but still visible under the popup. When the popup is dismissed, home resumes before the popup is stopped. I'll pause home before building the popup, then split the teardown: pause the popup, resume home, then stop the popup. Code that reacts to the home screen's pause or resume is probably sensitive to this order. The later part of the test still pauses and stops home, which is valid from the resumed state.